When the web app sends the user to a plan-expired link, the app is meant to stay on the page and stop uploading the push token for that user. Today uploads keep happening after expiry. The expired state should be recorded on the hosting screen, and no further token uploads should follow.

MyWebViewClient tries to mark the hosting screen by casting its `context` to WebViewFragment, both when it sees "plan_expire" in a URL and later when deciding whether to call mcUploadFcm. A Context is never a Fragment, so the cast always yields null. The flag is never set, the check `!= true` always passes, and the upload runs every time. The client returns true for the expired link, so the page itself stays put, but isPlanExpired stays false.

The fix is to reach the fragment that owns the WebView. I use FragmentManager.findFragment on the webView, which walks the view tree to its owning fragment, and keep the same safe cast to WebViewFragment. This avoids passing the fragment into the client's constructor. That would touch every caller, and in the fragment, a retained fragment reference could outlive its view. I don't expect findFragment to throw, because the WebView lives inside WebViewFragment's layout, but that is worth keeping in mind. A test should open the expired link and check that it is consumed, that the flag is set, and that the home URL stays loaded. It should then open a normal link, answer the user-id script, and check that no upload request reaches the API.